The composite protocol builds its JSON cache file name with a standalone MD5 helper. The rest of the networking layer is moving to one shared utility class for hashing. This class should produce its cache paths the same way, so all hashing runs through a single implementation.

Today the composite protocol's cache-path method joins the generated params of every sub-protocol into one request string. It names the file with Md5Util.md5 of that string plus ".json", placed under the JSON cache directory from FileCacheUtils. ProtocolBase does the same for a single request, and it is switching to CommonHelper.getMD5. The new request signer also delegates to CommonHelper.getMD5. Leaving this class on Md5Util would keep two hashing paths alive and block retiring the old helper.

The fix is to swap the import and the call. The string building and path layout stay as they are. One thing needs care. Existing cache files are looked up by name, so CommonHelper.getMD5 probably has to give the same lower-case hex digest Md5Util did, or old caches quietly miss. A test should check that getCachePath on a composite with known sub-protocols gives the expected hash. Other callers of Md5Util still need a look before it is removed.